When a user ends a CPR training slot through one of the end-confirmation dialogs while the kit is still streaming, packets that arrive after the tap can still be fed to the scoring algorithm. This happens even though the session has already been finished and is being saved. Ending a slot should freeze its data at the moment of the tap, so that each slot is saved once with one result.

The packet handler passes compression and breath data to updateAokAlforithm only while blockDataInput is false. Nothing clears that flag once it is set. Today it is set by endSlot and by the timeouts. The end dialogs' positive handlers only stop bpmMediaPlayer and then call aoKAlorithm.finish. So while the save runs in the background, packets keep arriving from a streaming kit and keep reaching the same algorithm. That probably disturbs the finished result or the save. The simplest fix follows the existing pattern: set blockDataInput to true right after stopping the beat in each dialog handler, before finish is called. There are three such handlers, and all need it. I'll also update the comment that lists who sets the flag. Routing through endSlot would be an alternative, but its full effect on these paths still needs a check, so I keep this change narrow.

The test should make the manikin stream forever and hold the background save on a latch in AsyncTask.SERIAL_EXECUTOR. It then taps End, idles so packets arrive, and releases the latch. After the result screen appears it waits a little more and asserts the row count went up by exactly two.